When a saved playlist fails to load because the serializer reports an error without throwing, the playlist manager returns null but leaves the status as it was, probably LOADING. Receivers of the not-loaded broadcast then cannot tell a broken file from a cancel. A failed load should report ERROR_LOADING.

Right now, after serializer.load, the manager only looks at the result when the serializer is neither cancelled nor in error. In that case it sets STALE or a fresh status depending on age. If the serializer is cancelled or has an error, nothing is set. A load that fails quietly therefore keeps whatever status the caller gave it, and the comment above that branch says so. The caller only sees null and reports PLAYLIST_NOT_LOADED with a misleading status. Exceptions such as FileNotFoundException go through the catch blocks instead.

I'll add a branch after the success path: if serializer.hasError(), set ERROR_LOADING. Cancellation stays untouched because the caller reports cancels. That also covers a serializer that is both cancelled and in error. I'll update the comment to match. A test should load a broken saved file and assert that exactly one not-loaded broadcast arrives carrying ERROR_LOADING.